When the app downloads a file and hands it to another app to open, it currently passes a plain file:// URI. Newer Android versions reject such URIs when they are shared with other apps, so opening downloaded files fails. The app should share downloaded files through a content URI that receiving apps are allowed to read.

FileLauncher's background step downloads the URL through NetworkUtil.download. It then returns either Uri.fromFile of the result or an IOException when the file is null. A file:// URI handed out in an Intent is refused on newer platform versions, and the viewer app probably could not read the app's private download location anyway. I'll switch to FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". That way the authority follows the package and needs no hard-coded constant. I'll split the null check out first so the failure path still returns the same IOException message.

A few other things need to change. The manifest has to declare the provider with that authority, along with a paths resource that covers wherever NetworkUtil.download writes. If it doesn't, getUriForFile throws IllegalArgumentException. The intent that launches the viewer probably needs FLAG_GRANT_READ_URI_PERMISSION, which is worth checking. The test harness's startProviders now reads providers, including their meta-data, from the package manager. A test should confirm that a downloaded file yields a content URI under that authority and that resolving it succeeds.